Resource lookups across the app use raw integer IDs such as 2131820882. These are unreadable and break silently when resources are regenerated. The shop's ad-loading error toast and similar calls elsewhere should refer to their strings, layouts and view IDs by name, so the code is readable and stays correct.

In AdLoadCallback, when the consent form comes back with an error, the code shows a long toast. Its text comes from fragment.getString(2131820882, errorCode, message). Nothing in the file says which string that number is. The same literal is used for the form-error toast in MultiCallback, and it matches shop_loading_ad_error. The number is only valid for one build of the resource table, so any added or reordered string can silently point it at the wrong text or the wrong format arguments. The fix is to import the app's R class and use R.string.shop_loading_ad_error. I keep the format arguments, the duration value 1 and the canRequestAds branch exactly as they are.

I also considered adding local named constants. That would just copy the same fragile numbers, so the generated R fields are the right choice. The same replacement has to happen wherever literals appear: the reward toast, the notification-permission dialog, the purchase toasts, RewardAdLoader's ad unit ID, the statistics sign-in checks, and the settings layout and view lookups. Each literal has to be matched to its resource name carefully, because a wrong match would still compile. The android framework ID 17039370 passed to setPositiveButton is not an app resource, so I leave it alone. A build that compiles against R, plus a quick check that the error toast shows the formatted code and message, covers this.